The payload builders validate input through Utils helpers named only `a` and `b`. A reader cannot tell which call checks for an empty string and which only checks for null. The helpers should have names that say what they check, and behaviour should not change.

In TrackPayload, `Utils.a` does two different jobs. In `setEvent` and again in `create` it guards the event string, which must be neither null nor empty. In `setProperties` it only requires the map to be non-null. These are probably separate overloads, but the shared name hides that. I'll call the string variant `assertNotNullOrEmpty` and the map variant `assertNotNull`, keeping each check exactly as it is now. Renaming Utils means every caller moves together. That includes BasePayload, with its `b` timestamp formatter and `a` integrations copy, and IdentifyPayload.

The `(CharSequence)` casts on `isNullOrEmpty` probably stop being needed once the overloads are clear. I still need to check that a plain String resolves to the string overload and not the map one. Tests should pin down that an empty or null event is rejected both at `setEvent` and at `create`, that null properties are rejected, and that empty properties still produce an empty map.